The main activity's view model factory cannot build the operating-info banner's view model. Screens hosted by the main activity that show the banner therefore cannot get it. The login host already supports the banner, and the main host should match it so the banner works in both places.

MainActivityComponent hands a ViewModelFactory a map of view model classes to Providers. It has MainViewModel, built from the session's payment and organization repositories, and no entry for PelneNiaInfoViewModel. A screen in the main activity that asks this factory for the banner's view model therefore finds nothing to create it with. The login host already wires the banner, so the gap is only here. I will add one more map entry rather than building the view model ad hoc in a fragment. That keeps everything the activity needs in one factory.

The banner view model needs the connectivity monitor, the operating-info source and the preferences. All three come from the app component. None comes from the session, so the banner does not depend on who is logged in. I need to check that the login host builds it with the same three arguments, so the two behave alike. A test should open the main activity and confirm the banner's view model resolves from this factory.